The context that exercise strategies call into has been reorganized. Answer-related queries such as whether answers are always kept, max points and the current rating now belong to the answer controller. Hint and issue-pointer lookups have new names. ExerciseStrategy still uses the old calls, so it no longer matches its context. Exercises should render, store answers and show points exactly as before against the reorganized API.

Today ExerciseStrategy talks to its context through the old surface. When collecting answers, it adds one if its text changed or if getManagementStrategy().alwaysStoresAnswers() is true. Outside quiz mode it fills ${exercise.issue.pointer} from formatIssuePointer and logs an AnswerException if that fails. It gates the hint block on isHintEnabled(). For auto-rated exercises it builds the points text from getManagementStrategy().getMaxPoints and getRating, treating a null rating as 0. The reorganized context offers getAnswerController() with isRatingLocked(), getMaxPointsOrDefault() and getRating(), plus getExerciseReferenceHtml() and hasHints(). I could add forwarding methods on the context under the old names. But the detail and search controllers are already moving to the new names (create, getWebView, extractAnswerText and others), so shims would keep two vocabularies alive.

The calls therefore switch one for one, and the surrounding logic stays as it is. That covers the null-to-0 rating fallback, the AnswerException catch around the pointer and the quiz-mode guard. I still need to confirm that isRatingLocked is the intended replacement for the always-store condition. The comment above it still speaks of the management strategy. A test should check three things. An answer with unchanged text is still returned when that condition holds. The points text shows the right max points and falls back to 0 for a null rating. The pointer placeholder is left alone in quiz mode.